Saving a hard card image crops away real content. When a drawing touches the left or top edge, the first column or row of pixels is lost, and the cropped result is also one pixel short on the right and bottom. Saving can also crash when the stored bytes do not decode into an image. Trimming should keep exactly the non-transparent area, and bad image data should not crash the save.

In trimBitmap, startWidth and startHeight begin at 0, and that same 0 is the "not found yet" flag. If content sits in column 0, the scan records 0, which still reads as not found. It keeps going and settles on the next column that has content, so the left edge is cut off. The top scan has the same flaw. I'll start both at -1 and test against -1, so a real index of 0 counts as found. The crop size is computed as endWidth - startWidth, but the right and bottom scans probably store the index of the last content column or row, which is inclusive. That makes the crop one pixel too small in each direction, so both sizes need + 1. I still need to check how endWidth and endHeight are set and what happens with a fully transparent bitmap: the start values would now stay at -1 and reach createBitmap as a negative offset.

In the save path, getImage(bytes) is probably nullable when decoding fails, and its result goes straight into trimBitmap. I'll trim and compress only when a bitmap comes back, and leave the name return as it is. Tests should cover: content at column 0 and row 0 is kept; a single opaque pixel trims to 1×1; a centred block trims to exactly its bounds; undecodable bytes do not crash.